Logging and app-component imports across the Android app come from many unrelated packages. This Kotlin view model uses `shared.app.core.logging.Logger` and `shared.app.core.managers.SelfCheckoutManager`. Each class should use the project's single Logger, ApplicationComponent and SelfCheckoutManager.

In `AddMspPhoneNumberViewModel`, `ApplicationComponent` comes from `com.ralsator.android.controllers.application`, while `Logger` and `SelfCheckoutManager` come from `shared.app.core`. Sibling classes pull Logger from a different package almost every time, such as `lib.helpers.app.logging`, `framework.core.base.logging` and `base.core.app.util`. The goal is one source per type, so this file should point at `com.ralsator.android.utils.Logger`, `com.ralsator.android.mco.manager.SelfCheckoutManager` and `com.pelvitec.eleven.sevenwallet.controllers.application.ApplicationComponent`. The same retargeting happens in the other view models, activities and widgets.

I am changing imports only, not call sites. That holds only if the target classes expose the same members this view model already uses, such as the logging calls, the injection entry point on `ApplicationComponent` and the self-checkout methods. I still need to check those signatures. The rest of the class body should not need edits. Other imports stay as they are: `McoPhoneNumberScreen`, `ValidatorViewModel`, LiveData and `LinkedTreeMap`. There is no new logic, so the check is that the module compiles and the existing phone-number validation tests still pass.